The advanced issue search toolbar no longer matches the shared Jira toolbar's up-navigation parameter, so the screen doesn't build and the back arrow isn't wired up. Its action button also needs to say what it will do. It should read "update filter" while the user is editing an existing filter's query, and "save" otherwise, so users know whether they are changing a filter or saving a new search.

Right now `IssueSearchAdvancedToolbar` passes its `onNavigateUp` callback to `JiraToolbar` as `onNavigationClick`. The shared toolbar names that parameter `onNavigateUp` and hands it to the back-arrow `IconButton`, so the call has to use that name. `JiraToolbar` is also gaining an optional `bottomContent` slot that defaults to empty. This toolbar doesn't need it, so nothing else in the call changes.

For the action label, I'll add a small internal composable, `IssueSearchAdvancedToolbarLabel`, that takes the view model `State`. It shows `R.string.search_update_filter` when `state.isEditAdvancedSearch` is true and `R.string.search_save` otherwise. That means importing `stringResource` and the app's `R` class. I'm keeping the choice in its own composable rather than inlining a conditional inside the `TextButton`, so the rule is stated once and can be checked without building the whole toolbar. The button's enabled logic (not loading, or a load-more request, plus equal queries) stays as it is. I still need to confirm both string resources exist in that `R` module and that the `TextButton` content actually uses the new label. A test should check the label text in both states of `isEditAdvancedSearch`, and that tapping the up arrow calls `onNavigateUp`.